The custom title bar view holds click listeners for the back icon, the left and right icons, the left and right text items and the title, but callers have no way to register them. Taps on those elements therefore can't be handled from an Activity or Fragment. Users of the view need to be able to attach a handler to each element, and to clear it again.

The view keeps a private nullable field for each kind of click, such as mIvBackClickListener, mIvRightTwoClickListener and mTvTitleClickListener, along with the ivBack, ivLeftOne and ivRightOne views. Because these fields are private and nothing assigns them from outside, they probably stay null, and whatever click wiring reads them never reaches caller code. I'm adding one public setter per listener field. I'm not making the fields public or turning them into public vars, so the storage stays encapsulated and the API reads the way Android setters usually do.

Each setter takes a nullable listener so callers can detach a handler by passing null. That only works if the click dispatch calls the listeners null-safely, which I still need to confirm. The setters change no other code. A test should set each listener, perform a click on the matching child view, and check that the callback fires. It should then set the listener to null, click again, and check that nothing fires and nothing crashes.